The template editor does not hold up well when the activity is recreated, such as on a rotation. If I rotate while on the Design tab, the screen jumps back to Preview and loses my place. If the title dialog is open, it should close cleanly when the activity is recreated, not linger or come back. The preview WebView also lets scripts in the rendered login page read other local files through file URLs. Preview pages should not be able to reach anything beyond what they need to render. Recreation should keep the user's tab, and the preview should stay confined.

Right now `TemplateActivity.onCreate` always calls `displaySelectedScreen(R.id.navigation_preview)`, even when `savedInstanceState` is non-null. On recreation the fragment manager has already restored the design fragment into `content_frame`, and the bottom navigation has restored its checked item. The unconditional call then swaps Preview back in. The simplest fix is to call it only when `savedInstanceState == null`, so the restored fragment and checked item are kept. I could instead save the selected item id in the bundle and replay `displaySelectedScreen` with it. That would throw away an already restored fragment and build a new one for no gain, so I'll rely on the framework's own restoration. For the title dialog, I want a test that opens it by clicking the toolbar, recreates the activity, and expects no "fragment_dialog_text" fragment afterwards. I still need to check how that dialog is dismissed, because the fragment manager would otherwise restore it.

In `PreviewTemplateFragment`, universal access from file URLs is already off, but `setAllowFileAccessFromFileURLs` is set to true. That lets the page loaded from `login_preview.html` read other files. I'll turn it off. I should look at whether the preview page pulls in sibling files such as images or CSS through file URLs, because those could stop showing. The same block also wraps setup in a `catch (RuntimeException e)` that drops the exception silently. I'll at least print the stack trace so failures are visible.

For the tests, the existing `open` helper doesn't keep the `ActivityController`, so I'll add one that returns it so `recreate()` can be called. The tests should check three things. After recreating on Design, the fragment tagged "design_template_fragment" is in `content_frame`, the navigation still has Design selected, and the recycler view still lists its one widget. The title dialog is gone after recreation. The WebView loaded `login_preview.html` from the folder, and both file-URL access settings report false.